Layout inflation across the app's binding classes and adapters uses raw integer resource IDs such as 2131492932. These break silently whenever resource IDs are regenerated and say nothing about which layout is meant. Each call should refer to its layout by name, so inflation stays correct across builds.

In ActivityOrderDetailConfirmBinding.inflate, the root view comes from inflater.inflate(2131492932, parent, false). The literal is a generated resource ID frozen into source. If the resource table is rebuilt, for example when layouts are added or removed, the same number can point at a different layout or at none, and the compiler can't catch it. The layout this class binds is activity_order_detail_confirm, so I'll call R.layout.activity_order_detail_confirm and add the import of cn.dalmelia.housekeeper.R, which the file lacks. I'm not touching the attach logic. Inflation still passes false, and the root is added through parent.addView only when attachToParent is set, with the same failure when parent is null.

The same hardcoded-literal pattern appears in many sibling bindings and in adapters like StringListAdapter and TabAdapter. Each needs its matching R.layout name, plus an R import where one is missing. For every literal I must confirm which layout it actually meant, because a wrong mapping would compile and then bind the wrong views at runtime. A useful test inflates each binding and checks that it resolves its views without a NullPointerException.